The barcode scan dialog does not work as it should. Its camera-permission launcher is obtained through a cast that probably fails when the fragment is created. Java callers such as the product form cannot set the scan callback or start scanning. Decoding is started through a raw mode number and manual thread start. The dialog should ask for camera permission in the standard AndroidX way, decode continuously, and hand each scanned barcode back to the screen that opened it.

Right now `permissionLauncher` comes from `registerForActivityResult(PermissionResultCallback(this), PermissionContract(3))`, with the callback passed first and the result cast straight to `ForwardingObserver`. The launcher that registration returns is probably not a `ForwardingObserver`, so the cast likely throws when the fragment is built. `startScanning` only runs the decoder when `checkCameraPermission(permissionLauncher)` passes. Otherwise it shows an `AlertSnackbar`, so a broken launcher breaks the whole dialog.

I will register with `ActivityResultContracts.RequestPermission()` and the callback, in the order AndroidX expects. I will then wrap the launcher it returns in an `AtomicReference` inside `ForwardingObserver`. That class becomes a real `ActivityResultLauncher` that forwards `launch`, `unregister` and `getContract` to whatever the reference holds. If nothing is held, `launch` logs the "cannot be started before fragment is in created state" illegal state. I prefer this to keeping the custom contract with its bare `3`, whose meaning is unclear. For the same reason, I replace `decodeMode = 3`, the callback assignment and `startDecoderThread()` with `barcodeView.decodeContinuous(resultCallback)`, which says what the comment already describes.

`binding`, `startScanning` and `callback` must be reachable from other code. `callback` gets `@JvmField` so Java can assign it directly. `TypedHolder` then takes on `ScanCallback`, and its type 25 `openItem` writes the scanned text into `ProductFormActivity`'s barcode field and `product.barcodeProduct`. Tests should check three things. With permission granted, every decoded result reaches the callback. With permission denied, the snackbar appears and no decoder runs. The product form shows and stores the scanned value.